The dispatcher dependency is injected under the unclear type name ActionDispatcher7 across repositories and use cases such as EmojiRepositoryImpl. This makes the wiring hard to read and maintain. The injected coroutine dispatcher should be requested by a meaningful, consistent type everywhere, and every injection site should still resolve.

EmojiRepositoryImpl__Factory builds the repository from a Context, an EmojiTestParser, an ActionDispatcher7 looked up by class, and the SharedPreferences bound under the RalravioSharedPreferences qualifier. Toothpick resolves bindings by class, so the name change has to reach the import and the getInstance key together. The constructor parameter in EmojiRepositoryImpl has to be retyped to match. The same rename runs through the other factories and GetOrganizationItemsUseCase. UpdateRepositoryImpl also moves from CoroutineScope2 to kotlinx.coroutines.CoroutineScope while keeping the CoroutineBackgroundScope name.

I keep this a pure type swap. The argument order stays as it is, and so does the qualified SharedPreferences lookup. Variable names such as actionDispatcher7 are left alone because they have no effect on resolution. I still need to check that a module binds DispatcherProvider before anything is injected, or lookups fail at runtime instead of at compile time. A test should build EmojiRepositoryImpl from a scope that has DispatcherProvider bound and confirm it resolves.